The production lot test types a lot with two raw materials, saves it, and checks the phases, movements, quantities in production and stock unloads it produces. It never checks the printed lot. A break in the lot's print layout, such as a missing header, wrong raw material rows or wrong totals, would go unnoticed. The test should also print the saved lot and confirm that the output shows the lot, the product, each raw material line and the totals.

Today ProdLotTest ends once the giacen query shows TMP5 at -60 and TMP6 at -45 on deposit TMG, and then it finalizes the app on the Swing thread. The print path for the lot is never run. I want to drive it from the still-open window before the finalize call. ListPdf.print(app) probably triggers the print from the current window and returns the PDF's extracted text; I still need to confirm that signature and behaviour. Reading that text is lighter than comparing whole PDFs or images, and the other checks already read values back the same way. So I add the ListPdf import plus a static assertTrue import next to assertEquals.

I check fragments with contains and not the whole text, so page layout and spacing outside those pieces don't make the test brittle. The fragments should pin down the header ("Lotto TL5 2026-06-10 Prodotto TPF5 Salame di prova"), each raw material row with quantity, unit value and amount ("TMP5 Carne suina 60.0 2.0 120.0", "TMP6 Sale 45.0 1.0 45.0"), and the totals line "Totali 105.0 165.0". Those quantities match the unloaded stock, which ties the print to the saved data. I pass the full text as the failure message so a mismatch shows what was actually printed. The class comment gets a note that the lot is also printed with its layout.